The watchlist quote helper still keeps its subscriptions in the app's own reactive wrapper, while the surrounding watchlist code already runs on RxJava 3. I want it on RxJava 3's standard disposable types so that subscription cleanup is consistent across the watchlist code and the old wrapper can eventually be dropped.

OptStockQuoteHelper imports CompositeSubscription and Disposable from app.reactive and holds a final CompositeSubscription named subscriptions. The neighbouring manager already builds its pipelines with io.reactivex.rxjava3 Observable and schedulers. That leaves this helper as a holdout on the in-house wrapper. Mixing the two means any RxJava 3 Disposable returned by subscribe has to be adapted before it can be tracked. The direct fix is to swap both imports to io.reactivex.rxjava3.disposables and make the field a CompositeDisposable. I keep the field name so call sites stay put.

The part to check is every use of subscriptions and Disposable inside the helper. CompositeDisposable offers add, remove, delete, clear and dispose, but the old wrapper's method names may differ, for example unsubscribe. Each call needs a look, because after dispose the composite disposes anything added later. If the old type was reused after teardown, clear is probably what I want instead. A test should confirm that stopping or destroying the helper disposes the active quote streams and that no callbacks reach the listener afterwards.